The editor that runs the custom (face beauty) mode is a class called EditorCallback. The name reads like a small listener interface, not the editor that owns the beauty panel, face detection and undo/redo. Its fields are also hard to follow: the photo view and its wrapper have look-alike names, and the host is called `host`. I want the type and its members renamed so that the panel controller, the beauty panel and the action panel describe what they actually hold, with no change in behaviour.

In custom mode, EditorPanelController builds mode3Editor as an EditorCallback from editor, photoView, buttonView, actions, bottomContainer and host. It then assigns the wrapper to photoViewWrapper and sets the listener. isCustomModeActive returns true only when activeModule is that type and the editor itself reports custom mode. BeautyPanel and BeautyActionPanel both keep a reference of this type. BeautyPanel reads the photo view and the host through it, and the action panel forwards undo, redo, confirm and cancel to a listener with generic on* names. Because the type and its members are named so loosely, it is easy to pick up the wrong photo object or to mistake the class for a plain callback.

I will rename the class to FaceBeautyEditor, the wrapper field to photoWrapper and the host to navigator. I am renaming in place rather than adding a wrapper class, because the instanceof check in isCustomModeActive must keep matching the object that is actually active. The import, the field type, the construction and the cast all move together. The listener methods become undoPaint, redoPaint, onConfirmEdit and onCancelEdit. The editor's anonymous runnables and result callbacks become small package-private classes: face detection, a render-finished callback and a reset after a manual tool is confirmed. These classes read the editor's fields directly, so those fields must stay package-visible. BeautyPanel.setItemProgress also loses `private` so that code in the same package can call it.

The non-custom branch keeps its tools as they are. In a test, I would check three things. Custom mode should build the face-beauty editor and expose the wrapper as photoWrapper. isCustomModeActive should return false when activeModule is null or is another tool. Confirm and cancel in the action panel should still reset the views even when no listener is set.